Fetching coffee-event invitees no longer lines up with the repository and the invitee model. The named arguments passed for paging do not match the repository's parameter names. The contact name should be stored in the model's dedicated contact-name field. The invitee list must keep building and showing the right names.

GetCoffeeEventInviteesUseCase asks coffeeGiftEventRepository.getCoffeeEventInviteesInfo for one page of ten invitees after lastInviteeInfo. It passes the named arguments lastInviteeInfo and size, but the interface declares lastInvitee and limit, so those names have to follow it. The interface also now returns a non-null CoffeeInviteeInfoWrapper, so any null handling of the result in this use case probably becomes redundant and still needs a look. For each invitee, the use case strips dashes from phone, checks it against the contact numbers and writes the matched name through copy(name = ...). The model probably now keeps the matched contact name in contactName, separate from the invitee's own name, so the copy should set that field.

I only rename the arguments and the target field; the matching logic stays as it is. Callers that read the displayed name probably need to switch to contactName too. Tests should check that the repository gets the last invitee and a limit of 10. They should also check that a dashed phone matches its contact, that the first of several contacts sharing a number wins, and that a null contact name falls back to the formatted number.